In the news red packet fragment, the slogan tip fades out over one second. When that fade finishes, it hides the tip and restarts the 30-second timer. The fade is never stopped. If the view is torn down mid-fade, the end callback can still touch the binding and restart the loop. The same happens if the packet resolves, with or without sharing. In that case the hidden tip and icon can come back after the fragment has deliberately stopped the reveal loop. The loop should stop reliably at all of these points, with no late callback touching views or restarting timers.

Today the fragment cancels shortTimer and longTimer in onDestroyView and in both packet-resolution paths, where it also hides imageView and textView. But fadeOutSlogan creates a fresh ObjectAnimator on each run and keeps no reference to it. The fade therefore runs to completion no matter what. SloganFadeOutListener.onAnimationEnd only guards against the activity being null, finishing, or destroyed. That check misses the case where the fragment's view is destroyed but the activity lives on. It also misses the case where the packet resolves during the fade. Either way the listener sets textView to GONE and calls longTimer.start(), which revives the loop that resolution just stopped. In the destroy case the callback also reaches into mBinding after the view is gone.

I'll keep the current animator in a field and cancel it wherever the timers are already cancelled: in onDestroyView and in both resolution branches. Cancelling it before the views are hidden seems cleanest. Android calls onAnimationEnd after onAnimationCancel, so cancelling alone won't keep the listener from restarting longTimer. The listener needs a cancelled flag, set in onAnimationCancel and checked in onAnimationEnd alongside the activity checks. The flag lives per listener instance, which suits this code because each fade gets its own listener. I could check isAdded or the view lifecycle in onAnimationEnd instead, but that wouldn't cover packet resolution while the view is still alive. Explicit cancellation covers every path. Cancelling a finished or never-started animator is harmless, and a null field is handled by the safe call.

A test should start the fade and then resolve the packet before the fade ends. After that, longTimer must not be running and textView must stay GONE. A second test should destroy the view mid-fade and check that no callback touches the binding.